The home screen's settings page should become a hub that opens player and custom settings as sub-pages, where Back first leaves the open sub-page. The device list adapter is hard-wired to one dialog class and should accept any fragment hosting the device list.

Today the device constructor of MultiTypeAdapter sets viewType to TYPE_DEVICE and casts its DeviceCallback host to DeviceDialog. This ties the adapter to that one class, and the file imports dialog.DeviceDialog only for this cast. As settings move into a hub fragment that opens child pages in its own child fragment manager, the device list may probably be hosted by something other than DeviceDialog, or that class may change. A hard cast to it would then break.

I'll cast to Fragment instead and drop the DeviceDialog import. I'm not typing host as DeviceCallback alone, because the adapter probably needs fragment features from its host. The doc comment must say that a non-Fragment callback throws ClassCastException at construction. I still need to confirm that Fragment is imported and that the host field's type accepts a Fragment. Any use of host that calls DeviceDialog-only members needs a look. A test should show that a Fragment implementing DeviceCallback builds a TYPE_DEVICE adapter, and that a plain callback fails with ClassCastException.